Several Robolectric test classes each define their own helper for reading the latest toast's text, and the copies differ. Some crash when no toast has appeared or when the toast has no custom view. Every test class should read toast text the same robust way.

Right now AccountTest has its own toast() helper. It takes ShadowToast's latest toast, looks up R.id.message in the app's toast view, and falls back to getTextOfLatestToast when there is no toast, no view or no message view. The copies in PersonalCenterTest, UnlockTest, LittlePoetTest, StudyTest and ListenTest are weaker. Some dereference a null toast. Some cast findViewById straight to TextView and get its text. StudyTest returns null for a missing toast and assumes a view exists. So a test that asserts on a plain system toast, or on no toast at all, fails with an NPE instead of a clear assertion. The AccountTest version handles all three gaps, so I move it up into ServerTest as a protected static toast(). All of these classes extend ServerTest.

After that, each subclass drops its private copy and any Toast, ShadowToast or TextView imports it no longer uses, and calls the inherited method. ListenTest's copy goes through its own text() helper, so I should check whether its ShadowToast import is still used elsewhere. Other tests calling AccountTest.toast() statically will probably need a look. A test should pin down that the helper returns the custom view's message text, returns the plain text for a toast without a view, and returns null when no toast has been shown.